The Glide image-loading calls in the selected-asset thumbnail adapter use short, unclear names such as `r()`, `x0()`, `x()`, `c()` and `DiskCacheStrategy.b`. Nobody reading the adapter can tell what each request does: whether animation is suppressed, which drawable shows while loading or on failure, how the image is scaled, or how it is cached. These calls should be written with Glide's normal, readable option names, keeping exactly the same loading behaviour. The other adapters and fragments that load thumbnails the same way need the same cleanup, so the loading code is maintainable and consistent.

In `SelectedAssetAdapter` there are four request chains. The builder is loaded from either `uri` or `new File(item.file())`. Where `!animationEnabled && item.isAnimate()`, the chain starts with an extra `r()`. Every chain then calls `diskCacheStrategy(DiskCacheStrategy.b)`, passes `R.drawable.ic_loading` to both `x0` and `x`, applies `override(thumbnailSize, thumbnailSize)`, and ends with `c().into(AssetViewHolder.getIconView(holder))`. The same pattern appears in `PickerAdapter`, `ArticleEditAdapter` and `ImageDetailFragment`. `ImageDetailFragment` ends with `B()` instead of `c()`, and the remote-URL paths in `ArticleEditAdapter` use `DiskCacheStrategy.c`. The names say nothing, so the intent of each chain has to be inferred.

Reading the chains against Glide's `RequestBuilder` and `BaseRequestOptions` API, `r()` is `dontAnimate()`. This fits the branch guarded by animation being off for an animated asset. `x0` is `placeholder` and `x` is `error`. `c()` is `centerCrop()` for the square thumbnails, and `B()` is `fitCenter()` for the detail view. `DiskCacheStrategy.b` is `NONE` for local files and small URIs, and `.c` is `DATA` for remote URLs. I am renaming only. I am not reworking the branches, for example by folding the duplicated animate and non-animate chains into one builder with a conditional `dontAnimate()`. That would change structure as well as names and make the mapping harder to verify. The `override` sizes, the branch conditions and the target views stay exactly as they are.

The risk is a wrong mapping, so each rename must be checked against the Glide version the project actually uses. If `placeholder` and `error` were swapped, the code would still look plausible. So would `DATA` versus `NONE`, or `centerCrop` versus `fitCenter`. The other places that load thumbnails need the same treatment, and any remaining callers still need a look. For verification, the project should compile against the public Glide API. A manual check should confirm that thumbnails are still cropped square and detail images fitted. The loading drawable should appear while loading and on failure. Animated assets should stay still when animation is disabled.